The activity wrapper classes, including BerichtenActivity_, are cluttered with redundant casts. `this` is cast to OnViewChangedListener when registering, and `this::findViewById` is cast to HasViews when notifying. These casts add noise and hurt readability across every activity. The wanted outcome is the same behaviour without the casts, applied the same way in each activity.

Right now init_ passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads calls super and then passes `(HasViews) this::findViewById` to onViewChangedNotifier_.notifyViewChanged. The class probably already implements OnViewChangedListener, so the first cast only restates the type. The second cast exists to give the method reference a target type, but the parameter type of notifyViewChanged already supplies one. That holds as long as there is a single overload and HasViews is a functional interface matching findViewById's shape. I should check both before dropping the casts; if notifyViewChanged were overloaded, removing the cast could make the call ambiguous.

I keep the code as it is and only remove the casts, rather than reworking how views get bound. The order stays as it is: super.setContentView runs first, then the notification, so the lookups still see the inflated layout. The same edit goes into every activity of this kind so they stay consistent. Imports of HasViews or OnViewChangedListener may become unused and should be checked. The real test is that the project compiles and that views still bind after each setContentView overload.